The offline check for screens that need the internet is written out separately in three tests: the calendar web page, Mitipage and SimpleByaj. Each copy uses the same six steps and the same expected dialog text. Any change to the expected message or to the close behaviour has to be made in three places, and the copies can drift apart. I want a single shared check that each screen's test uses.

Right now WebPagesTest, MitipageTest and SimpleByajTest each contain the same offline test. It calls Offline.goOffline() and builds the activity with Robolectric. It asserts that a view from the screen's layout is null, compares Offline.dialogText() to the "No Internet Connection|…" string, calls Offline.pressOk(), and asserts the activity is finishing. The only things that vary are the activity class and the view id that proves no layout was bound. The Offline helper already owns going offline, reading the dialog and pressing Ok, so it is the natural home for the whole check. A per-test base class or a parameterised test would be heavier than needed.

I'll add a static method to Offline that takes a Class<? extends Activity> and an int view id and runs the same steps in the same order. The expected dialog string moves into that method unchanged. Offline then needs the JUnit assert imports, Activity and Robolectric. In the three test classes, any imports left unused (assertNull and assertTrue in WebPagesTest) should be dropped. Each test body becomes one call, e.g. with NepCalendar and R.id.nepaliCalendarId. The behaviour being pinned stays the same: no layout, the plain dialog, and Ok closes the screen.